When the init screen is closed before its startup delay ends, the delayed callback still runs: it checks the network, may show a dialog, and starts initialization on a finishing activity. Separately, a "0010" push fetches order info even when no pending order id exists.

In InitActivity a Runnable is posted with postDelayed on initCircleIn. When it fires, it checks NetworkUtils.isNetworkAvailable and either offers a retry/Wi-Fi dialog or proceeds. Nothing checks whether the activity is still alive. If the user backs out during the delay, the callback still acts on a finishing activity, and showing a dialog there probably crashes or leaks. The simplest fix is to return early at the top of run() when isFinishing() is true. I could instead remove the callbacks in onDestroy, but the early return keeps the guard inside the code that needs it and avoids keeping a reference to the Runnable.

For contentType "0010", the code reads AgreementActivity.orderId, calls OrderInfoRequest(1).fetchOrderInfo, and then clears the id to null. A second "0010" push therefore passes a null or empty id. I'll also require !CommonUtils.isEmpty(AgreementActivity.orderId) in that condition, so orderId stays "" when there is nothing pending. Tests should cover finishing the activity before the delay (no dialog and no init), and two consecutive "0010" pushes (exactly one fetch).